On the C007 watch, the camera listener stops reporting shutter presses once a single press fails to be acknowledged, for example when the device is not yet authorized. Each later press goes unheard. Every press should still reach the app, even when acknowledging it fails.

In the C007 implementation, the camera listener maps each press to setTakeCameraSuccess(integer, 0) inside flatMapSingle. The onErrorReturnItem("Success") sits on the outer stream. When one acknowledgement Single errors, that error travels up through flatMapSingle, terminates the upstream subscription, and is replaced by one final "Success" before completion. The listener therefore delivers one value and then goes quiet. I want the fallback on each inner Single instead, so that a failed acknowledgement becomes "Success" for that press alone and the outer stream stays subscribed. Other errors from the outer stream are probably no longer swallowed this way, and I accept that.

The component test should connect without authorizing, so that every acknowledgement fails. It should subscribe to setCameraListener and trigger takePhoto twice, waiting for one value and then two. It should also assert that the observer is not terminated, which is exactly what the old placement broke.